In the selected-category list, the first row's label colour is set with a bare -1 integer, and a comment is needed just to explain that it means opaque white. Express the colour so it reads clearly on its own, with the first row's look left exactly as it is.

In onBind, when the holder's getAdapterPosition() is 0, the code sets the container background to R.drawable.black_000_14dp_50percent and calls setTextColor(-1). The comment explains that -1 as an ARGB int is 0xFFFFFFFF, fully opaque white. So the behaviour is correct, but the value only makes sense because of that comment. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime, and the comment becomes unnecessary.

I considered a colour resource read through the Context, but that would add a lookup and a new resource for something the framework already names. A hex literal would still need a reader to decode it. Using Color.WHITE only needs the android.graphics.Color import. The else branch and the comment about recycled holders stay untouched. A test, if any, should check that the label at position 0 still has text colour 0xFFFFFFFF, and that a recycled holder at another position gets the other branch's colour.